The company detail screen's shareholder section is incomplete. It cannot show the number of shareholders, the plan to go public, or the expected year of listing. It also has no per-shareholder table with name, share count and share ratio, and no way to copy that table as text. On top of that, company data often arrives without a data source type or update date, and the row-building code currently requires both. The section should show these values when they exist, and missing fields should not break row creation.

Right now ShareholderPropertyFactory only has toPropertyOrEmpty. It takes a model and a transform to a string, and it requires a non-null DataSourceType and Date. A blank or null result gives AbsentValue. Otherwise it builds an InfoRowState with a source info icon. Since the source type and update time are mandatory, any caller whose entity lacks them can't use this path. CompanyInfoMapper's createLinkedText and createInfoText have the same rigid signature. I'm relaxing them in step to accept a nullable DataSourceType and a nullable Date, and renaming their info and dateType parameters to updatedAt and dataSourceType. createInfoIconState probably needs a look to confirm it handles nulls.

For the new fields I'm adding small formatters that return String?. They don't wrap each value in an Option. That lets callers pass the result straight into toPropertyOrEmpty, whose blank and null check already decides whether the row shows. The shareholder count uses String.format("%,d") for grouping. The publish plan passes through as given. The expected year goes through a year format string resource. The alternative would have been one factory method per row that builds the whole InfoRowState. That would duplicate the source-info logic that toPropertyOrEmpty already owns.

For the table, toShareholderItems drops null entries and maps each Shareholder to a ShareholderViewProperty. A blank or missing name, share count or ratio shows as "--". The ratio goes through a percentage format resource, meant to show one decimal. The copied note is built from those same items, so the text always matches what is on screen. It starts with a header line of the three localized column names, followed by one comma-separated line per shareholder. One edge case: a name containing a comma will produce an ambiguous line. I'm leaving that alone for now, because the note is for copying, not for parsing.

Tests should cover three things. First, grouping in the count and share-number formatting. Second, "--" for null or blank fields. Third, that null shareholders are skipped in both the items and the note. The note needs the header first and rows joined by newlines. An empty list should yield just the header. Callers of the changed signatures, and the ShareholderViewProperty type itself, still need updating elsewhere.